The favourites-product fragment depends on an unclear string helper, `d_2.c`, to decide whether the not-found message is empty. Readers cannot tell what that check does. It should use the standard Apache Commons Lang blank check instead, so the fallback to the generic "no records" text is easy to follow and matches the rest of the app.

In `UserMyFavoritesProductFragment`, the response handler calls `getNotFoundMessage()`. It shows that message on the no-records `TextView`, or falls back to `R.string.no_records` when the message is empty. Both branches do this: the one that inflates the stub and the one where `tv` already exists. The emptiness test is `d_2.c(...)` from an unclear `org.b.a.b` package. Its meaning is only hinted at by the nearby comment, and nobody can check it by reading the code.

The same helper is being swapped for `StringUtils` from Apache Commons Lang 3 in several other classes, where `d_2.c` already maps to `isBlank`. So here I replace the import and both calls with `StringUtils.isBlank`. A one-off local helper would not fit that pattern. Because the check is blank, not just empty, a message that is null, empty or whitespace-only still falls back to the generic string. A test should pin down those three cases and also check that a real message is shown as-is. The build also has to provide commons-lang3, which probably still needs a look.